Our armor material definitions wrap the equip sound lookup in an explicit SoundEvent cast that serves no purpose. The cast clutters every material declaration and the compiler and IDE flag it as redundant. We want these declarations cleaned up with no change in behavior.

In this element, the DURABLEPATRICKSLAMELLAR material gets its equip sound by looking up "entity.firework.large_blast" with SoundEvent.field_187505_a.func_82594_a and casting the result to SoundEvent. That registry lookup already yields a SoundEvent, so the cast does nothing at runtime and only adds noise and a warning. I will drop the cast and pass the lookup result straight to EnumHelper.addArmorMaterial. I could add a local variable or a helper to fetch sounds, but that is more than this needs. Whatever the lookup returns, including null, reaches the material exactly as it does now. The other arguments stay the same: the name, the "welvivio:atrickslamellar_" texture prefix, durability 165, reductions {20, 23, 24, 20}, enchantability 8 and toughness 2.6F.

The same pattern appears in the sibling armor elements: Crusader, Druid, Warrior, WeakDryad, Omen, Sky Fortress, and the Patris and RePatricks lamellar sets. One of them uses the fully qualified type name. I will apply the same cleanup there and check any remaining elements for the pattern. A check should confirm that the project compiles without the cast warnings. It should also confirm that each material keeps the same sound, durability, reductions, enchantability and toughness.